Across the app, click tracking for analytics goes through a call on MobclickAgent named `k`. The name is unclear, says nothing about what it does, and probably does not match the event-reporting method that the analytics SDK the project builds against actually offers. That puts every tracked click at risk: the "mine" page items, the bottom tabs, task list and task log tabs, the filter dialog and the task rows. Each of these should report its event through the SDK's standard `onEvent(context, eventId)` call, with the same event ids and under the same conditions as today.

In the "mine" fragment's click handler, each branch checks a condition before reporting its event. The avatar, withdrawal, invite, balance and buddy-details branches require `UserSessionUtils.ensureLoggedIn`. The FAQ, contact-us and about-us branches require a URL read from `SharedPrefUtils` to be non-null. When the condition holds, the branch calls `MobclickAgent.k(getActivity(), "<event id>")` and then navigates, either through ARouter or `openWebPageWithFlag`. The name `k` is unclear. The SDK's documented event entry point is `onEvent` with the same context and string arguments. If `k` does not resolve to that method in our SDK version, these events are probably not reaching the dashboard the way the ids suggest, or the code will not build against the current library at all.

The fix I want is narrow: call `MobclickAgent.onEvent` directly wherever `k` is used now, and keep each argument unchanged. Each new call site should pass exactly the same context expression as before: `getActivity()`, `activity`, `fragment.getActivity()` or `holder.mContext`. I considered adding a small project-level tracking helper so that call sites would no longer depend on the SDK's method name. That would touch the same sites anyway and hide the vendor API behind a layer we do not need yet. Calling the documented method keeps every line readable and searchable.

This is not limited to this fragment. HomePageFragment, ScreenDialogFragment, TaskListFragment, TaskLogFragment, MainActivity, NormalTaskViewHolder and ReCastTaskViewHolder all use the same pattern, and other files probably do too. I will search the whole project for `MobclickAgent.k(` so none are left behind. The event ids have to stay byte-for-byte the same, including the dynamic ones built from `getGaoe_id()`, because existing dashboards key on them. The surrounding logic should not move either: the login and null-URL guards, the ordering relative to navigation, and the fact that ReCastTaskViewHolder's row toggle reports only when a row opens.

For verification, the first check is simply that the project compiles against the SDK with no remaining references to `k`. Beyond that, a test should pin down, for a few representative clicks, that `onEvent` receives the expected context and the exact event id. A test should also confirm that the guarded branches send nothing when the user is not logged in or the stored URL is null. This probably needs a static mock of MobclickAgent, or a manual check that the events show up in the analytics debug log.